A listener registered for a setting, such as the log level, fires only when the setting is changed under the exact name it was registered with. Changing the same setting through its legacy name reaches no one. Listeners should hear a change made under either name and still receive the name that was used.

Today fireSettingChange looks up listeners.get(name) with the raw key handed to set. Settings have a primary key and a legacy key, and fallbackToPrimaryKeys maps one to the other. A listener added under the primary name, like General.LogLevel, therefore misses a set through RaveLogLevel. My fix resolves the name through fallbackToPrimaryKeys and falls back to the name itself when it has no mapping. I then look up that result. The callback still gets the original name, so no existing listener sees different arguments.

I still need to check how addSettingListener stores keys. If a caller registers under a legacy name, the lookup now misses that list, so registration should probably normalize to the primary key too. The direct-iteration caveat stays. A test should register on General.LogLevel, set "warn" under the primary name and "debug" under RaveLogLevel, and expect both values in order.